Dialogs and views that size things in code come out at the wrong size. They pass dp values into the SizeTool helper whose name says pixels-to-dp, so the dp design values are never scaled by screen density. Every such call site should treat its numbers as dp and end up with correctly sized pixels.

In GimbalCalibrationDialog2.updateWindowPosition, the window's width and height come from SizeTool.pixToDp(width, ...) and pixToDp(height, ...). The same pattern appears across the codebase: dialog sizes such as 124 by 110, item spacings, paddings, text size and stroke widths. Going by its name, pixToDp probably divides by density, so a value meant as dp shrinks on dense screens. That is the opposite of what these call sites need. Before switching, I still need to check what pixToDp and dpToPx each compute. The callers want a pixel count from a dp figure, so the fix is to call SizeTool.dpToPx at every site. I am not changing the meaning of pixToDp, because that could break any caller that really does convert pixels.

The x and y offsets in this dialog are computed from screen size ratios and do not go through SizeTool, so I leave them as they are. Other call sites across the project get the same swap, and I need to search for any remaining pixToDp uses that take dp literals. A test should check that, at a density other than 1, the dialog's attributes.width equals width times density (with whatever rounding dpToPx applies), not width divided by density.